The shared composable lambda classes declare their supertypes, state holders, applier checks, alignment values and scope parameters with short, unclear type names such as gi.l_2, fi.f_2, p0.d1_2, p0.c_2, a0.u_2 and b1.d_2. Reading ComposeLambda or its sibling classes means guessing what each name is, and that makes every screen built on them hard to review or change. These places should name the familiar Kotlin and Compose types they stand for: the lambda base and function interfaces, mutable state, the applier, box scope, horizontal alignment and Unit. Runtime behaviour must not change.

ComposeLambda is one class behind several screens. It extends gi.l_2 with arity 3 and implements fi.f_2, and invoke dispatches on kind. Inside the bodies, remembered holders are cast to p0.d1_2, function holders to fi.c_2, and the applier check tests composerImpl.a against p0.c_2. Alignments are typed b1.d_2, the cross-fade body takes an a0.u_2 receiver, and the unit value comes from th.k_2.a. None of these names says what the type is. From how each is used, I read them as Lambda, Function3, MutableState, Function1, Applier, Alignment.Horizontal, BoxScope and kotlin.Unit.

The fix is to write the recognisable fully qualified type at each of those sites: the class header, the holder casts, the applier checks, the alignment locals, the renderCrossFade parameter and the two casts in invoke for kinds 15 and 18 that feed it, and the unit locals. The local named empty holds f9.n_2.j and is compared by identity (visibleHolder === empty). I am not sure rd.e_2 has a clearer public name, so I type it as Any?. An identity check does not depend on the static type, so this is enough. I considered adding typealiases in one shared place. I rejected that, because an alias only moves the unclear name somewhere else. Full names at the use sites read correctly wherever someone opens the file.

I am changing only names whose meaning I am confident about. Others, such as p0.h_2, p0.u_2, b1.m_2, u.l_2 and w.j1_2, stay as they are. Guessing wrong on those would make the code misleading rather than clearer, and they can be handled separately. The cast to MutableState<Any?> is unchecked at the generic level. It erases to the same check as before, so holders that pass today still pass. The applier checks are the riskiest part. If Applier did not match what p0.c_2 actually is, the qi.a0_2.H() path that ends in the NullPointerException could start firing, or stop firing. Before I rely on that mapping I want to confirm that p0.c_2 really is the Compose Applier interface.

The renderCrossFade signature and its two call sites must change together, or kinds 15 and 18 will not compile. For the same reason the sibling lambda classes get the same treatment. ScreenLambda and ComposeContentLambda switch their headers to Lambda and Function3, type their content locals as Function3 and use the Applier check. ArenaScreenLambda changes its fields and constructor parameters to MutableState and Function1/Function3. Constructor parameter types are part of the signature, so every call site of those constructors needs to line up and compile. The comments that mention the applier also need rewording so they name Applier.

Reusing one lambda type for many bodies is a known hazard: a kind routed to the wrong branch casts captured to the wrong type. Renaming types does not change that dispatch. The when branches, kind values and composer group keys such as -483455358 and 1157296644 all stay the same.

A test should check that behaviour is identical. Each kind should render the same content. Kinds 15 and 18 should still accept a BoxScope receiver. The visible flag in the reveal body should be remembered once and compared against the empty sentinel by identity. Running a body under a composer whose applier is not an Applier should still take the thrower path. Building the project is the first check that every changed signature matches its callers.